When the name changer copies a file to its new .xml name, characters outside ASCII, such as accented letters in UTF-8 text, can come out corrupted. This is more likely in larger files. The .xml copy should be identical, byte for byte, to the source file.

Right now `produce` reads the source into an 8192-byte buffer. Each time through the loop it turns the chunk into a String with `new String(b, 0, length)`, which uses the platform charset, and appends that to a StringBuffer. After the loop it calls `getBytes()` on the whole text and writes it out. There are two faults here. First, a multi-byte character that lands across a chunk boundary gets decoded as two broken halves. Second, even with no split, decoding and re-encoding through the platform charset can change bytes when that charset doesn't match the file's encoding. I could decode the whole file in one go, but that still involves a charset guess, and the tool only needs to copy. So I'll write each chunk's bytes straight to the output stream inside the loop and drop the StringBuffer entirely.

The test should use a file bigger than one buffer, made of a single ASCII byte followed by two-byte UTF-8 characters. That puts a character across the 8192 boundary. It should also include a small file, and then assert that both .xml outputs are byte-equal to their sources. The streams still don't appear to be closed, so that probably needs a look.